ViewHelper still depends on the viewcompat package, though the ancestor-elevation loop only fetches ViewCompat.viewStates into a local that nothing reads. This keeps an unneeded module dependency and does a pointless static read on every ancestor. Remove the dependency without changing how elevation is computed.

In the elevation calculation, the loop walks up through parents while each parent is a View. For each ancestor it adds ancestor.getElevation() to the running total and moves to the next parent. Inside that loop it also assigns ViewCompat.viewStates to a local WeakHashMap<View, ViewCompatState> called states. Nothing reads states. That one line is the only reason the file imports ViewCompat, ViewCompatState and java.util.WeakHashMap. So the file is coupled to the viewcompat package for no reason, and every ancestor pays for a static field read.

I'll delete the dead local and the three imports that only it needed. I'm not switching to some other ViewCompat helper, because the summed value comes straight from View.getElevation() and must stay exactly as it is. The loop bounds and the instanceof View check stay unchanged. Other parts of the project still need a look to confirm whether the viewcompat dependency can go from the build entirely, or whether something else uses it. A test should check that nested views still return the same total ancestor elevation, including when there are no View ancestors.